The series selection adapter colours its category labels through a blankj utility referred to by an opaque name, `q0.a`, whose purpose is unclear on reading. The same helper is used across the app. The wanted outcome is colour lookups that say plainly what they do, with the rendered colours unchanged.

In the category item binding, `item?.flag` picks the state. When it is `true`, the label gets `shape_ffe7e7_4radius` and black text. Otherwise (false or null) it gets `shape_f7f7f7_4radius` and `color_666666` text. The text colour comes from `q0.a(...)`, which is probably the utility's colour-by-resource-id getter, but the name gives no hint of that. I'll import `ResourceUtils` and call `ResourceUtils.getColor` with the same resource ids. I'm not swapping in `ContextCompat.getColor`, because that would need a context inside the adapter, and the same rename is going through the other callers. Those include `PublishActivity`, `AssessorTabViewBindParser` and the feedback dialog, where `q0.b` becomes `ResourceUtils.getDimension`.

The branch logic, the backgrounds and the listener comment stay as they are. Only the colour call changes. I still need to confirm that this version of the library exposes `ResourceUtils.getColor` with the same signature and that it returns the same int as `q0.a`. A check should bind a selected item and an unselected one and assert that the text colours are black and 666666 respectively.